On an album's track list, a row whose entry has no track shows only its order number. When that row view is recycled, it keeps the name, play count, duration, update time and click behaviour of whatever track it showed before. Rows without a track should show no stale text and respond to no tap.

Today TrackAdapter's bind path, for every row but the last (the load-state row), always sets tv_order. It fills tv_name, tv_play_count and the other text fields and attaches an itemView click listener only when getTrack() is non-null. With a null track nothing else is touched. A recycled holder therefore keeps the previous row's texts and, worse, its listener, so tapping a trackless row acts on an old track. I am adding an else branch that blanks tv_name, tv_play_count, tv_duration and tv_update_time and sets the click listener to null. I am also updating the comment above the check to match.

I could hide the views instead. But this layout likely relies on the fields being visible for its shape, so empty text is the smaller change. Nulling the listener is what matters most. The fragment-rebuild fixes going in alongside (page reset, intro reset) make rebinding more common, so this gap matters more now. A test should bind a track row, rebind the same holder with a trackless entry, and check that the texts are empty and the view has no click listener.